The presenter behind the play screen takes two boolean flags on every request method (song info, collection and like checks, user info, box list, info list, adding a box, version info), but names them `show` and `cache`. The second flag is not about caching. It is handed on in the same position that other presenters treat as whether the request can be cancelled. Anyone reading or calling these methods can easily pass the wrong value for what they mean. The parameter names should say what the flags control, and should match the other presenters, without changing behaviour.

Every request method in PlayPresenter has the same shape. It takes a map, or in the case of `loadVersionInfo` just the two booleans. It forwards `context`, the map, `show`, `cache` and `view?.bindToLife()` to one of the `requests.fetch…` calls with a typed `RequestCallback`. The presenter never reads the two booleans itself. It only passes them through by position, so their names are the only hint a caller gets about what they do.

The name `cache` is what bothers me. BoxListPresenter calls the same `fetchLyric` and `fetchSimilar` methods with exactly this argument order, and it names the second flag `cancelable`. So the request layer probably treats that slot as "may this request be cancelled", with the first slot deciding whether a loading dialog appears. Here it reads as "use cached data". A caller choosing a value for `cache` is answering a different question from the one the code asks. `show` is also vague next to what the flag probably controls. I will check the request layer's own parameter names before I settle the wording, but BoxListPresenter already points to it.

I'll rename the pair to `showDialog` and `cancelable` in all eight methods: `loadSongInfo`, `checkIsCollection`, `checkIsLike`, `loadUserInfo`, `loadBoxList`, `loadInfoList`, `addBox` and `loadVersionInfo`. I'll pass them on under the new names. I'm also changing BoxListPresenter from `isShowDialog` to `showDialog` so the two presenters use one vocabulary. The injector's parameter names become `instance` and `model` too, replacing `presenter0` and `instance0`, which say nothing. I considered adding a small options object or default values instead. That would change every call site and the method signatures, which is more than a naming fix should do. A plain rename keeps the order, types and behaviour exactly as they are.

The one way this can break anything is Kotlin named arguments. Any caller that writes `show = …` or `cache = …` against these methods, or `isShowDialog = …` against BoxListPresenter, will stop compiling. I need to search the callers for that. Positional callers are unaffected. Java callers don't see Kotlin parameter names at all. The injector rename is internal to its own static method and changes nothing for whoever calls it.

Inside the methods nothing else moves. The `isViewAttached` guard in `loadSongInfo` stays, as does the comment saying the call does nothing without a view. The `Any` callback and cast in `checkIsCollection` stay, and so do the `view?.bindToLife()` arguments and the callback bodies. I must keep the order exact at each forwarding site. Swapping the two booleans while renaming would still compile, because both are `Boolean`, and it would quietly turn dialogs into cancellation and back.

That swap risk is what a test should pin down. For at least one representative method, and ideally each of them, a test should call the presenter with distinct values, for example `showDialog` true and `cancelable` false. It should then check that the request layer receives the dialog flag in the dialog slot and the cancel flag in the cancel slot. That likely needs a fake or spy in place of `requests`, depending on how it is injected. `loadVersionInfo` deserves its own case because it has no map and a different argument list. Beyond that, a clean build of all callers confirms no named-argument usage was missed.